The filter-picker screens, such as ZiYuanMuLuActivity and TingKeJiLuListActivity, keep their four option lists in public fields named ziYuanModel1 to ziYuanModel4. The names say nothing about which filter each list holds, so readers have to rely on comments. The lists should have names that match their filter (category, 学段, 学科, 版本), and the tests that reach into them should keep compiling and passing.

Each activity holds four lists of ZiYuanChooseModel. The first holds the fixed 全部/素材/综合 entries built in code. The second, third and fourth cache the 学段, 学科 and 版本 options that the picker shows through ziYuanChooseDialogAdapter.setData. Only comments tell them apart, so code like ziYuanModel3.clear() followed by setXueKe() is hard to follow. I'm renaming them to leiBieList, xueDuanList, xueKeList and banBenList. That ties each name to its filter label and to the setXueDuan/setXueKe/setBanben methods, and it keeps the fields as they are. I'm not folding them into a map keyed by chooseType, because that would change behaviour I don't want to touch.

The fields are public because the Robolectric tests read them directly. ResourcesTest and LessonPrepTest pick the first item of the 学段, 学科 and 版本 lists through listener.onItemClick, so those call sites need the new names too. Other activities probably use the same pattern and need checking. The tests should still drive 学段 → 学科 → 版本 and then assert the selection text and adapter count as before. That confirms the rename left the flow unchanged.